The PDF action classes name their ColumnScope parameter `thisFormScreen`. That misdescribes it: it is a layout scope from the form, not a screen. The name should say what the value is, and it should read the same in every class that passes it along.

MaterialPdfAction takes a ColumnScope called `thisFormScreen` and, when a control has been saved, starts a background thread ("jaldeza-material-pdf") running OperationalVehiclePdfBuildAction. The scope is passed straight through that action. The same value moves along a chain: OperationalVehiclePdfAction, OperationalVehiclePdfBuildAction, then OperationalVehiclePdfShareResultAction, with MaterialPdfShareAction holding one too. Each class stores it under `thisFormScreen`. That reads as if the object were a screen, when it is the column scope of the form. I'll call it `formScope` everywhere.

This is a pure rename of private constructor properties. I won't introduce a wrapper type or change what gets passed, since the only problem is the misleading name. The parameter order stays exactly as it is. Callers that use positional arguments are unaffected. Any call site that passes the argument by name as `thisFormScreen = ...` would break, though, so that still needs a search. Behaviour shouldn't change at all, so there is little to pin down with a test beyond the project still compiling and the PDF share flow running as before.